The gallery fragment's comments and import layout no longer match the sibling screens they are read alongside. The activity that plays a puzzle already describes its loader steps with short names. The gallery fragment instead names the framework callbacks in its comments, and its imports are grouped differently. Someone cross-reading the two files has to map one vocabulary onto the other. The fragment should use the same wording, import grouping and explicit cursor typing as its siblings, so they read uniformly. Runtime behaviour must not change: what loads, when the list shows, and when results are ignored stay exactly as they are.

Today GalleryFragment reads its arguments in onViewCreated. It takes game_type through getInt, where a missing key gives 0 and 0 means "all levels". It sets up a GridLayoutManager with the requested column count and starts the RecyclerView as GONE (8). It assigns the adapter and only then calls restartLoader. onLoadFinished returns early while the adapter is null. The comments explain each of these choices, but they name onCreateLoader and onLoadFinished directly. The activity that plays a puzzle now describes its load-finished step as g(...) in its class comment, so the two files use different terms for the same steps.

I want the fragment to use that shared vocabulary. The loader-creation step becomes d() and the load-finished step becomes g, in all three comments. The method declarations themselves stay as they are, because they implement LoaderManager.LoaderCallbacks and the framework calls them by those names. I am also moving the imports to follow the grouping the sibling activities use: the loader classes, ContractClass and UpdateBottomEvent sit between the RecyclerView and Firebase imports. No import is added or dropped; CursorLoader, Loader, LoaderManager, ContractClass and UpdateBottomEvent all stay. In onLoadFinished I am writing the cursor assignment with an explicit (Cursor) cast. It is redundant, since the parameter is already typed Cursor, but it matches the explicit typing style elsewhere.

An alternative is to leave the comments naming the real callbacks. Then the fragment would stay out of step with the activity's documentation, which is the inconsistency I am removing. The trade-off is that a reader of this file alone has to know what d() and g refer to. I accept that for uniformity, but the same terms are probably worth checking in any other loader-backed screens.

Because nothing executable changes, tests should pin the behaviour the comments describe. A fragment created without game_type should load every level. The RecyclerView should stay GONE until a non-empty cursor arrives. A result delivered while the adapter is null should be dropped without error. The new Robolectric test file probably sets up this kind of harness, and these cases could live in it or next to it.